SIR judgements for partitions "2" and "4" come out wrong. The MIC and the R threshold are halved and then cut to two decimals, so small MICs lose precision: 0.125 becomes 0.06 instead of 0.0625, and 0.0625 becomes 0.03 instead of 0.03125. Values near a breakpoint can land on the wrong side. Separately, MIC "0.002" is not recognised as 0.001953125 because the map has a typo. Halving should be exact, and "0.002" should convert correctly.

Right now getHalfValue divides by two to a scale of 2 with ROUND_DOWN. Partition "4" halves the MIC and then falls through to "2", which compares the MIC against getHalfValue(rrValue) for R and against sValue for S. With two-decimal truncation, doubling-series MICs below 0.125 turn into coarse values. R/2 for something like 0.125 drops to 0.06, so a MIC of 0.0625 would compare as at or above R/2. Dividing an exact decimal by two always gives a terminating decimal, so plain BigDecimal.divide(2) with no scale never throws ArithmeticException. That makes it the simplest fix. I'd rather not pick a larger fixed scale, because that only moves the truncation point.

One side effect is that compareTo ignores scale, so dropping trailing zeros (4 instead of 4.00) has no effect on the comparisons. Anything that prints the halved values would now see a different scale, and that probably needs a look. The comments in the switch and in getHalfValue have to be updated to give the exact examples. In MIC_CONVERSION_MAP, the key "0.0002" is a typo for "0.002". It sits next to the 0.00019531 variants and maps to 0.001953125, and I'm replacing it. Tests should pin a partition "4" MIC of 0.125 halving to 0.0625, a borderline case where truncation used to flip the result, and "0.002" converting to 0.001953125.